The player screen misbehaves in several small ways. The playlist order and repeat mode always fall back to sequential and off, so a user's saved choice is ignored every time the screen opens. Sharing an item with nothing to describe produces a bare "listening to" sentence with no subject. The progress clock can speed up or keep ticking after the screen stops. A missing playlist crashes asset loading, and leaving the screen while binding is still under way leaves the audio services bound. The screen should respect saved settings and stop cleanly.

Right now getPlaylistMode starts from Playlist.PlaylistOrder.SEQUENTIAL, so its later null check, which would fall back to playlist.order, can never run. getRepeatMode is static and always returns Playlist.RepeatMode.OFF. Neither looks at stored settings, so whatever order or repeat mode the user picked does not survive leaving and reopening the screen. I'll read both from getSettingsPreferences, using the enum's valueOf on the stored name, and drop static from getRepeatMode because it now needs the instance. For the order I keep the existing chain: saved value first, then the playlist's own order, then whatever default follows. Preferences may be null, so I guard for that and treat it as "nothing saved".

formatNowPlaying always wraps its result in R.string.listening_to, even when performer ends up empty, which gives a sentence with a hole in it. Returning an empty string in that case is simpler than asking every caller to find the hole. I'll update the doc comment to say so. The callers of this method probably need a look so they skip sharing or showing an empty string rather than passing it on.

The progress clock reposts progressRunnable on timeCurrentView with postDelayed every time the progress update runs while playing. If that update is started from more than one place, copies of the runnable pile up and the clock ticks faster than once a second. Removing any pending callback before posting keeps at most one in the queue. On the stop path the runnable and the blink are never cancelled, so they keep running against views that are about to be dropped. I'll call stopProgressBlink and remove the callback there, just before the cached views are cleared.

The stop path unbinds only when serviceBound is true. A bind that has been requested but whose connection has not come back yet leaves serviceBound false, so nothing is unbound and the connections leak. Checking serviceBindRequested as well covers that window, and both flags are reset afterwards as before. I should confirm that serviceBindRequested is set whenever the bind calls are made.

The asset task reads playlist.folder without checking playlist, which can throw if the playlist is gone by the time the task runs. A null folder already means "no folder prefix" to the code that builds the asset path, so mapping a missing playlist to a null folder is enough. Tests should cover these cases: a saved order and repeat mode are read back after reopening; with nothing saved, the order still comes from the playlist. An item that yields no text gives an empty share string. Repeated progress updates leave one pending runnable, and none is left after stop. Stopping during a pending bind unbinds both connections.